Several map overlays misbehave. The compass arrow under the location marker turns the wrong way when the heading changes. Moved bookmarks jump to their new spot instead of gliding there. When a route's last point is also its first point, the start icon is drawn where the finish icon should be. Making the current track visible again also shows it while the user has hidden all tracks. Each overlay should match what the user expects: the arrow turns the right way, moves are smooth, the finish is marked, and the global tracks setting is respected.

The compass image in `MapViewHelper` gets the raw heading through `setAngle(angle)` when it is first built. The threshold check that decides whether to restart `headingAnimation` compares `compass.angle` against that same raw heading. The map image's angle apparently runs the opposite way to the sensor heading, so the arrow mirrors the real direction. I will negate the angle when the image is created and in the `angleDifference` comparison. Otherwise the check compares values of opposite sign and restarts the animation on almost every reading. The target angle set inside the animation block still needs a look so it uses the same negated value.

For bookmarks, the code calls `image.setPosition(newPosition)` unconditionally before it checks whether to animate. When `renderer.animate` runs, the image is already at its target, so nothing moves. I will set the position directly only in the else branch: when the old position has a zero x or y, or the position has not changed. The animated path then starts from the old position.

For route markers, the bitmap choice tests `point.index == 0` before `point == last`. A point that is both first and last therefore gets the start icon. I will test `last` first so the finish icon wins, while other index-0 points still get the start icon. For the current track, payload 3 sets the hidden state from the Boolean alone and ignores `tracksHidden`. I will hide the track when either `tracksHidden` is set or the payload is false. Payloads that are not Boolean still return early.

Tests should cover: the sign of the compass angle; that an animated bookmark keeps its old position until the animation runs; the finish icon on a single-point route; and that the current track stays hidden while `tracksHidden` is set.